The game scene's tests do not cover the pause menu or the first-level tutorial. Add coverage showing that pausing opens the pause panel, the sound toggle mutes sounds, resume hides the panel and restores the HUD, and quit returns to the main menu. Also show that the tutorial appears on the first level, dismisses at its last step, and clears its profile flag.

GameSceneTest already drives the scene through helpers such as play(level), tap(x, y, ms) at fractional screen coordinates, and device.runFor(ms), and it checks state on scene, profile and engine. Nothing exercises the pause flow or the tutorial, so a regression in either would go unnoticed. For the pause menu, I tap the pause control near the bottom-left and check scene.paused together with pauseMenu.panel.visible. I tap the volume button and expect profile.isMuteSounds() and volumeButton.getPressed(). I tap resume and expect both the paused flag and the panel to clear and hud.panel to be visible again. Then I pause once more, tap quit, and read the sceneManager's private currentScene field through ReflectionHelpers to confirm it is a MainMenuScene. The waits after each tap give transitions time to run. The button coordinates are my best reading of the layout and should be confirmed against the scene.

For the tutorial, I set profile.setTutorial(true) before play(1) and check that tutorialActive and the tutorial panel are visible shortly after. I do not want to wait through the whole sequence in real time, so I move the tutorial's private startTime back by 32000 ms, which places it at its last step at about 32 s. After a short run the test should see the tutorial inactive, its panel hidden, engine.ads.tutorialEnabled false, and profile.isTutorial() cleared, so it does not run again.